The skin color tool class is hard to follow because many parameters and locals have placeholder names: z, j, i, i2, i3, dp2, layoutParams2 and createBitmap. The comments lean on these names too. They say things like "where i is the step being left and i2 the step being loaded", so a reader has to translate every line while reading. The undo/redo callback and the close path are the worst cases, and they are exactly where bugs would be costly. I want these names to say what the values mean, with the comments matching. Behavior must not change in any way.

Today the class runs on opaque identifiers. Here is what each one holds. In resetEditor and close, z only decides whether resetEditor logs "Skin Color - V" or "Tool - X". In animateColorPicker, z decides whether colorPickerLayout slides to translationY 0 or to its height. In the seekbar listener, j is the progress value, and it is multiplied by 2.55 to get layerAlpha. In onBitmapLoaded, i and i2 are the step being left and the step being loaded. In the redo and undo click branches, i2 and i3 hold a copy of undoStep. dp2 is a grid cell width, not a dp value at all. layoutParams2 belongs to skinColorLayout. createBitmap is the stroke snapshot that goes to SaveSnapshotTask.

The root cause is that the names carry no meaning. The comments then have to explain them, and that is brittle. The onBitmapLoaded comment spends a whole sentence on "i = 3 and i2 = 2". If the names describe the values, most of that explaining goes away. I'll rename to done, show, progress, fromStep/toStep, step, cellWidth, swatchParams and snapshot. Any comment that mentions an old name gets updated so it uses the new one. That includes the javadoc on close, which says z is passed on only for logging.

I could go further and extract helpers, restructure the undo branch, or turn the boolean parameters into an enum. I'm not doing any of that. close(boolean) is an @Override, so its signature is fixed by the interface. onBitmapLoaded(Bitmap, int, int) is also an @Override. onProgressChanged overrides a StartPointSeekBar listener method. Renaming parameters in Java never affects overriding or callers, but changing types or arity would. So pure renames keep this change strictly behavior-neutral and easy to review.

The edge cases are about scoping and shadowing. In onClick, the redo and undo branches each declare a local. If both become step, that is fine because they sit in separate else-if blocks. I need to make sure no step field or outer variable exists that they would shadow. In onBitmapLoaded, fromStep and toStep must be substituted exactly. The condition is (toStep > fromStep && currentStep < toStep) || (toStep < fromStep && toStep < currentStep), and the null-bitmap rollback sets undoStep = fromStep. Swapping either name would quietly break undo and redo. The lambda in close calls onDiscardConfirmed with (dialogInterface, i). That i is not a parameter I'm renaming, so it stays.

Nothing outside this file needs to change. Interface and listener method names stay the same, and callers pass arguments by position. It's still worth a quick search for any reflection or string references to these names, though that is unlikely for locals and parameters.

There is no new behavior for a test to capture, but the risky logic deserves pinning. A test of onBitmapLoaded should check that loading toStep 2 from fromStep 3 while currentStep is 3 applies the bitmap and sets both steps to 2. It should check that a stale result is ignored, and that a null bitmap restores undoStep to fromStep. Redo and undo tests should check which step numbers reach BitmapLoader.loadBitmapAsync. Undo from 1 should go to 0 without loading a file. resetEditor(true) and resetEditor(false) should log their distinct events. Progress 40 should give alpha 102.